SymbolOverviewFragment no longer compiles because the activity it passes to SymbolOverviewListDelegate is not of the type the delegate now expects. The fragment needs to hand over an activity the delegate accepts, so the symbol overview screen builds and runs again.

SymbolOverviewFragment creates its SymbolOverviewListDelegate lazily, passing itself and whatever getActivityInstance() returns. The delegate's constructor probably now expects a BaseActivity<*> from the basic mvp package, while getActivityInstance() returns something more general. The mismatch breaks the build. I could widen the delegate's parameter or change getActivityInstance() in MFragment. But the delegate probably relies on BaseActivity behaviour, and changing the base fragment would affect every other fragment. So I'll cast at the call site, as BaseActivity<*>, and add the matching import.

The edge case is a host activity that is not a BaseActivity. Then the cast throws ClassCastException, and it happens when listDelegateLazy is first read, not at construction. I still need to check that every activity hosting this fragment extends BaseActivity, and that other callers of the delegate were updated too. A test should open the fragment inside its real host activity and confirm the delegate is created without a cast failure.